In the job certificate editor, required fields can be cleared and the certificate still saves. Clearing the title of an existing certificate and pressing OK writes the blank title to the database. The same gap applies to the calibration period and equipment used. OK should refuse to save when any required field is empty, say which one is missing, and put the cursor there.

In handleOK each required-field check is guarded by dao.getRow().isColChanged for its column, so a check runs only when the row already reports that column as changed. That is probably why clearing the title on an existing row slips through: whatever isColChanged reports at that point, the checks for title, calibration period and equipment used test txtCertName rather than their own fields. With the name filled in, they never fire. Each of those three branches also focuses txtCertName instead of the field it names. So the validation is both conditional and aimed at the wrong component.

I'll drop the isColChanged guards entirely. The validation should check the field contents as they stand when OK is pressed, not the row's change state. Each check will test its own field (txtCalibrationPeriod, txtTitle, txtEquipmentUsed) and focus that same field. The order and the messages stay the same, and so does the early return on the first failure. Values are still written only after every check passes. The existing checks compare against "" without trimming, so a field holding only spaces still passes; I'm leaving that alone here.

A test should open an existing certificate in the editor, clear only the title, and press OK. It should expect a message box reading "Title required", and the stored title should still be unchanged afterwards.